In ProductDetailPresenter, the three group-buying check methods (both overloads of checkGroupBuyingInfo and checkGroupBuyingCondition) hold their request map in a local called requestTemp. The name is vague and reads like a leftover scratch variable. It also sits awkwardly next to the callback's dataTemp parameter and next to how request parameters are usually named elsewhere in the presenter. Please rename the local in these methods so it says plainly that it holds request parameters. This is a readability-only cleanup: the keys sent, the conditions that add them, the loading text and the callback handling must stay exactly as they are.

Each of the three methods builds a HashMap of String to Object, adds userId only when isUidNull is false, and then adds the request fields. Both checkGroupBuyingInfo overloads add skuId, activityId and groupBuyingCode; one takes the code from a TeamBuyJoinPersonBean, the other receives it as a string. checkGroupBuyingCondition also adds activityType, set from ActivityType.GROUP.getValue(), and quantity. Each method then shows a progress indicator with the verification_data string and passes the map to the matching mModel call along with an OnHttpCallBack. The only thing I want to change is the local variable name requestTemp, which tells a reader nothing.

I'm choosing params as the new name. It is short, it says what the map is, and it no longer echoes the dataTemp parameter in the success callback. I considered pulling the shared userId, skuId and activityId setup into a helper, since the three bodies are nearly identical. I'm not doing that here. It would turn a pure rename into a structural change, and each method builds a slightly different set of keys. A helper can be a separate decision later.

The rename has to cover the declaration, every put call, and the argument passed to mModel in each method. If I miss even one reference, that method won't compile, so the compiler catches any gap. Before picking the name I still need to check that nothing else called params is in scope in these methods. A field with that name, for example, would be shadowed, and the code could quietly read from or write to the wrong map. Nothing in these method bodies suggests one exists, but I'll confirm.

Behaviour must not change. The map is the same HashMap type, the key strings stay character-for-character the same, and the isUidNull guard around userId stays where it is. The quantity value is still put as an int and autoboxed exactly as before. The variable is local, so no other file can see it and nothing outside this class needs editing. The callback bodies keep their own parameter names, dataTemp and data; I am leaving those alone to keep the change narrow.

No new behaviour needs a test of its own. If the model can be mocked, an existing or quick test could capture the map passed to checkGroupBuyingInfo and checkGroupBuyingCondition and assert the exact keys. It should check that userId is present when isUidNull is false and absent otherwise, that groupBuyingCode comes from the bean or the string argument, and that activityType and quantity are carried through. That would confirm the rename left the request payloads intact.